Reloading a project that was built from the current recipe session loses its drugs. After loadProject runs on such a bean, the session's drug list comes back empty. It should keep the project's ZY drug items, so a round trip through the session keeps the recipe intact.

loadProject calls reset() first and only afterwards reads bean.productDrugList. It filters that list for ProductZYDrugItem, deep-copies the entries and appends them to drugList. I suspect a bean from buildProject shares drugList with the session, so its productDrugList is probably the very same list object. In that case reset() empties the bean's list too, and nothing is left to copy back. The fix is to take a snapshot with toList() before reset(), then filter and copy from that snapshot. A defensive copy inside buildProject would also work, but it would leave loadProject open to any other caller that passes a shared list. Snapshotting at the point of use covers every caller, and it costs only a shallow copy.

I still need to check that reset() clears drugList in place rather than replacing it, which is what makes the alias a problem. A null productDrugList stays null through the ?. chain. A test should build a project from a session that holds ZY items and load it back. It should then assert that drugList has the same items, deep-copied, and that non-ZY items are dropped.